Deleting a cart item can remove the wrong item, or touch the wrong group, if the cart reloads between tapping delete and confirming. This can happen when another device changes the cart. The item the user tapped should be the one that disappears, whatever the list looks like when the server replies.

In CartActivity's onChildrenDelete, the dialog's confirm handler reads the cart item id from mGroupList using the group and child positions captured at tap time. The success callback then removes the item at those same positions and re-reads that group index to decide whether to drop it. An UPDATE_CART broadcast can rebuild mGroupList while the dialog is open, for example after another device empties the first group. In that case both the id lookup and the removal point at whatever now sits at those indices, which can be the wrong item or a shifted group.

I'll capture cartItemId once, before the dialog opens. The callback will search every group for the sku with that id, remove it, and drop its group if it is now empty. An index lookup would not do, because the indices are what go stale. If the item is no longer present, nothing is removed. A test should open the cart and start a delete in the second group. It should then delete the first group's item on the server, broadcast UPDATE_CART and wait for that group to vanish. After confirming, the tapped item should be gone from the list and the server cart should be empty.